The count-down toast dialog can stop the wrong timer. Each time a dialog's view is created it replaces a single pool shared across all instances, so if two dialogs overlap, the first one's count-down shuts down the second one's timer. A dialog that is dismissed early also leaves its timer thread running. Each dialog should manage and stop only its own timer, and that timer should stop when the dialog's view goes away.

Right now initView creates a new single-thread scheduled pool and assigns it to `pool`, which sits in the companion. When a Task hits zero it cancels its dialog and calls `pool.shutdownNow()`. That is whatever pool was created last, and it may belong to another dialog. Also, if the dialog is dismissed before `time` reaches 0, nothing shuts its pool down, so the thread keeps going. I'm probably going to leave the companion `pool` alone, since other code may still read it. Instead I'll add an instance field `myPool`, set it alongside `pool` in initView, and have Task shut down `dialogCountDownToastFragment.myPool`. Task already holds a reference to its dialog, so this is the direct route.

For early dismissal I'll override onDestroyView to call `myPool?.shutdownNow()` before super. That runs even when the Task already shut the pool down, which is fine because shutdownNow is idempotent. A test should show two dialogs back to back, with the first finishing without stopping the second's count-down. It should also check that dismissing a dialog early stops its executor.